The time-difference helper that turns two dates into a human-readable "… ago" string does not compile. Its constructor logic exits early once it finds the right unit (years, months, days, hours, minutes, seconds), or when the older date is actually later, but the language does not allow a plain return inside an initializer. The project needs to build again. Each case should still stop at the first matching unit. A negative difference should still leave the object with its default values.

The `TimeDifference` constructor does all its work in an `init` block. It computes `differenceInMilliSec` from `curdate` and `olddate` and bails out with a bare `return` if that is negative. It then divides by progressively smaller unit sizes. At the first unit that applies, it builds a string from values like `years` or `months` plus the matching `context.getString(R.string.time_…_ago)` resource, and returns. Kotlin rejects `return` inside an initializer, so the class fails to compile. Every one of those early exits is the cause.

I could rewrite the block as an if/else-if or `when` chain, or move the body into a private method called from `init`. Either would mean reshaping or re-indenting a long cascade, with more room for mistakes. The smallest change is to wrap the existing body in an inline `run` lambda and turn each `return` into `return@run`. The control flow stays identical: leave the lambda, and the initializer ends. Because `run` is inline and invoked exactly once, assignments to the class's properties inside it behave as before.

The negative-difference case has to keep skipping everything, so the fields stay at their defaults, such as `months = 0` and `years = 0`. The final seconds branch has no return and simply falls off the end, which is still fine. Other files apparently change too, and they still need a look to confirm they don't depend on anything here. A test should check a few dates: a negative span, and spans landing in each unit. It should confirm the expected string and counts, and that only the largest applicable unit is used.